A WAKA payment callback that fails validation, such as a pay-type mismatch or a source IP missing from the channel whitelist, still marks the order as "in progress" in Redis. A genuine callback for the same order that arrives within the next few seconds is then dropped with "OK", and the player's payment is not credited. Only callbacks that pass every validation check should count toward duplicate suppression.

Right now the Redis guard on "player_pay_callback:" plus the order number runs right after the existing-order check and before the payment-management lookup. If getExpire reports the key exists (anything ≥ -1), it returns "OK", setting a 3-second expiry when there is none. Otherwise it increments the key, sets a 5-second expiry, and returns "OK" if the count is above 1. So a rejected callback, whether from the pay type not being 39, the whitelist test on getExtInfo, or the checks in between, still takes the key. A valid callback right after it looks like a duplicate and is silently skipped.

I'll move the whole block, unchanged, to just after the whitelist check, so only requests that pass validation claim the key. I won't release the key on each early return instead. That would scatter cleanup across every reject branch and is easy to miss when new checks are added. Moving it keeps the timings and the "OK" response the same and touches nothing else. The fallback where incr catches two concurrent requests is also unchanged. A test should send an invalid-IP callback followed at once by a valid one and check that the valid one is processed. It should also check that two valid callbacks in quick succession still credit only once.